When the broadcaster picks a different quality after the speed test, the preview is already publishing, so the camera restarts with the new format but the stream keeps going out under the old stream key. The live stream should continue under the key for the chosen quality.

On a settings restart, when mRSSignal carries a stream format and key, the code calls setStreamKey with them. Because the preview starts publishing as soon as its surface is ready, publishing is already true by then. setStreamKey deliberately keeps the current key while publishing, so rtmpUrl is never updated and the new quality's key (for example the _480p one) is silently dropped. I don't want to change setStreamKey itself, since other callers probably rely on that guard. Tearing the publisher down and starting it again would also break the running connection. Instead, I clear publishing around the call so setStreamKey updates rtmpUrl, then restore the flag. If the URL really changed while we were publishing and rtmp is not null, I switch the running muxer over in place.

That needs a new moveTo on RtmpMuxer. Its app, playPath and tcUrl must stop being final so it can reconnect, publish and start under the new path on the same host and port. Connect errors go through handleConnectError. If the URL did not change, or nothing is publishing, nothing moves. The go-live test should pick a non-default quality ("high") and assert that the live stream key ends up as the stream id plus "_480p".